The logging provider hands out its own logger and factory types instead of the standard SLF4J `Logger` and `ILoggerFactory`. It already binds through SLF4J's `StaticLoggerBinder`, yet code that expects plain SLF4J types cannot use what `getLogger` and `getLoggerFactory` return without adapting them. Early loggers, no-op handling, event replay and diagnostics also run on parallel in-house classes that duplicate SLF4J's own. The provider should expose and use the standard SLF4J types throughout, so it works as a drop-in SLF4J entry point and keeps its current initialization and replay behaviour.

Right now `LoggerProvider` keeps a static `LoggerRegistry` for loggers requested before initialization finishes and a `NoopLoggerFactory` for the no-binding case. `getLogger(String)` and `getLoggerFactory()` return `NamedLogger` and `LoggerSource`. All diagnostics go through `Reporter`: `report` for plain messages, `reportError` for message plus throwable, and `getCallerClass` for the logger-name mismatch check in `getLogger(Class)`. After binding, `replayEvents` calls `postInitialization` on the registry, points each `LoggerWrapper` at a real logger, then drains the `PendingEvent` queue in batches of 128.

The root issue is that these helpers mirror SLF4J's helper classes one for one, while the class already imports and calls `StaticLoggerBinder`. Every caller ends up tied to our own interfaces, not to `org.slf4j.Logger`. The mapping is direct. `LoggerRegistry` becomes `SubstituteLoggerFactory`, `NoopLoggerFactory` becomes `NOPLoggerFactory`, `LoggerWrapper` becomes `SubstituteLogger`, `PendingEvent` becomes `SubstituteLoggingEvent`, and `Reporter` becomes `org.slf4j.helpers.Util`. The public methods return `Logger` and `ILoggerFactory`.

I could keep the in-house types and add adapters at the public boundary. That would leave two parallel hierarchies to maintain and would still convert on every call. Swapping the types lets the registry's `getLoggers()` and `getEventQueue()` and the wrapper's `setDelegate` line up with SLF4J directly. The control flow of `bind`, the version check, the binding-path reporting and the replay loop can stay as they are.

Some renames are not purely mechanical, so I have to be careful there. `Reporter.reportError(msg, t)` maps to the two-argument `Util.report(msg, t)`, and `Reporter.getCallerClass()` maps to `Util.getCallingClass()`. In the replay loop the event's wrapper is reached through `getLogger()` instead of `getWrapper()`. The "delegate can take events" test becomes `isDelegateEventAware()`, and dispatch becomes `log(event)`. The branching itself stays the same. A null delegate still throws `IllegalStateException`, a NOP delegate is skipped, and a delegate that isn't event-aware still just reports the logger name. The first-event warnings keep choosing between the event-aware and non-NOP messages. Every `Delimiters.decode` message argument stays exactly as it is, and the `initState` values set in each catch branch don't change.

Other code needs updating too. Anything that calls `LoggerProvider.getLogger` or `getLoggerFactory` and stores the result as `NamedLogger` or `LoggerSource` has to switch to the SLF4J types. Code that reads `initState`, `registry` or `nopFactory`, probably in the unseen part of `getLoggerFactory`, needs a look to confirm it only uses methods the SLF4J classes also have. Once nothing references the old `loghelpers` and `logevents` classes, they are probably dead and can be removed. I still need to check whether anything else in the project depends on them.

For tests, I want to pin down three things. First, `getLogger(String)` and `getLogger(Class)` return an `org.slf4j.Logger` whose name matches. Second, a logger obtained while initialization is in progress has its delegate set after binding, and any events queued before then reach the bound logger through `log(event)`. Third, when no binding is present, the provider falls back to the NOP factory without throwing. A check that failures in `bind` still leave `initState` at 2 and still rethrow would also catch accidental changes to error handling during the swap.